Resource names across the app carry unexplained suffixes such as _h14 and _h32 (notification_channel_h14, main_tab_icon_h14, widget_bg_h14). They make the code harder to read and search. Resources should have plain, descriptive names, and every notification, widget, tab and overlay must still show the same text and images.

Today ForegroundService builds its IMPORTANCE_MIN channel from R.string.notification_channel_h14. Its foreground notification uses R.drawable.main_tab_icon_h14, and the floating clock TextView gets its background from R.drawable.widget_bg_h14. The suffix is unclear and means nothing to a reader, so I am dropping it and pointing at notification_channel, main_tab_icon and widget_bg. A wrapper or alias would only keep the noise alive. Only the identifiers change. The channel importance, the padding and the text colour stay as they are.

The same resources are used elsewhere, so everything has to be renamed in one go or the build breaks. That covers NotificationModuleService, WallpaperHolder, MainTabView, WidgetViews and WidgetNotificationBase (which uses _h32). It also covers the tests, and the resource files themselves, which probably need renaming in values and drawable. I still need to check layouts and XML for any leftover references. The existing tests that compare notification text and popup_unlock_failed against string resources should keep passing once they use the new names.